The view binding for GroupUsersFragment resolves its views through a call named `a` on the Finder. That call has an unclear name, and the binding doesn't match how the other binding classes should look. The fragment's four bound views should go through the proper required-view-with-type lookup, keyed to the same layout ids as before. That way the binding matches the fragment's annotated fields and behaves consistently with the rest of the app.

Right now the constructor of GroupUsersFragment_ViewBinding assigns tvEmptyTextEmptyView, ivEmptyView, llEmpty and lvUsers through `finder.a(source, id, description, type)`. The name is unclear, and it hides whether the lookup enforces the view's presence and type. The Finder API's named method findRequiredViewAsType takes exactly the same arguments, so I'll call that instead and leave every id, description string and class literal as it is. One thing needs care: lvUsers binds to R.id.lv_group, not to an id named after the field, and that mapping has to stay.

This isn't limited to this file. The other binding classes (ChatGroupFragment, the work-process, distribute, color-tag, attach-file and material-search view holders) use the same `a` call and should be switched together. The fragment's @BindView annotations also need their ids filled in so they agree with the binding: tv_emptyText_emptyView, iv_emptyView, ll_empty and lv_group. A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. In particular it should check that lvUsers is the PullToRefreshListView found under lv_group.